The Parola game screen no longer builds because several shared pieces it relies on now expect different names: the English caption component, the on-screen keyboard, the date-label helper on the engine, and the vocabolario call-to-action card. The screen still uses the old parameter names and the old free-function form of the date helper. It needs to be brought in line so the app compiles again. Nothing the player sees or does should change: the same captions, the same header date and puzzle number, the same key handling and the same result cards.

Today the screen calls `English(..., textAlign = TextAlign.Center)` in two places. It gives `Keyboard` its key colours through `states = vm.keyStates` and its tap handler through `onKey`, which forwards to `vm.tap(it)`. The header builds its label with `localDateString(Palestra, LocalDate.now())`, then appends " · #", `vm.day + 1` and the level. The result panel hands the vocabulary callback to `VocabolarioCta` as `onClick`. The components and engine helpers behind these calls have been reshaped: `English` takes `align`, `Keyboard` takes `map` and `onLetter`, the date helper is now called on `Palestra` as a receiver, and `VocabolarioCta` names its callback `onOpenTest`. The screen is one of the stale callers.

I'm updating the call sites themselves rather than adding overloads or old-name parameters back onto the components. Keeping both spellings would leave two ways to pass the same thing, and the old one would linger. The other callers are already moving to the new forms; `CategorieTease`, for instance, now passes `align` to `English`. Each call keeps the same values. Alignment stays `TextAlign.Center`. The keyboard still gets `vm.keyStates`, and a tapped letter still goes to `vm.tap`. The header still adds one to the zero-based `vm.day`, as its comment explains. The vocabulary card is still only built when `onVocabulary` is non-null. The `onCategory` and `CategorieTease` wiring, `onOpen`, stays as it is.

Other screens probably call `English`, `Keyboard` or the date helper too, so I still need to check that none of them use the old names. For tests, I'd pin down three things. The header text reads the formatted date, then " · #", then day plus one, then the level in parentheses. A keyboard tap still reaches `vm.tap`. The vocabulary card appears and fires its callback only when `onVocabulary` is supplied.